The account dialog for ZalmeVik copiers does not compile. It imports and uses `Enums$Icon`, which is the binary name of a nested class and not a valid Java source reference. The dialog's delete button should reference the DELETE icon in a form javac accepts, so the module builds again.

Today `ZalmeVikAccountDialog` imports `com.melsanex.common.Enums$Icon` and passes `Enums$Icon.DELETE` to `createButton` for the delete button. That button is only offered when `AccountService` already knows the account. `Icon` is probably a nested enum inside `Enums`. In source, a nested type is written with a dot. The `$` form is the binary class name, so the import doesn't resolve and the file fails to compile. Other preference panels have the same pattern and are being fixed in the same pass, so the fix should be consistent.

I could import the nested type directly as `Enums.Icon` and keep bare `Icon` references. Instead I'm importing the outer `Enums` and qualifying the use as `Enums.Icon.DELETE`. Other classes named `Enums` exist in other packages, and the qualified form keeps it obvious which `Enums` is meant. The delete behaviour itself doesn't change. A clean compile of this file is the real check, and a quick look that the dialog still shows the delete button only for saved accounts.